The Parking relation still lets callers filter and sort by the modified timestamp: equality and comparison checks, in and not-in lists, between, null checks, and ascending or descending order. The modified timestamp is not meant to be a query or sort key for parkings any more, so these entry points give callers a misleading way into the data. The relation should stop offering any way to filter or order by modified. Conditions and ordering on the other parking columns, such as remote id and status, must keep working exactly as they do now.

Right now `Parking_Relation` carries a complete set of helpers for `schema.modifiedColumn`. The single-value comparisons (`whereModifiedEquals`, `NotEquals`, `GreaterThan`, `LessThan`, `GreaterOrEqual`, `LessOrEqual`) each pass the `Date` through `BuiltInSerializers.s` before calling `o`, so the comparison runs against the stored Long form. `whereModifiedIn` and `whereModifiedNotIn` call `l` with `false` or `true` and a `Function1` that does the same conversion for each element. `whereModifiedBetween` converts both bounds and calls `t`. The null checks call `n` with " IS NULL" or " IS NOT NULL". `orderByModifiedAsc` and `orderByModifiedDesc` call `E` with `n()` and `o()` on the column.

The need is to take modified out of the query surface. The helpers do no harm as code, but their presence tells callers that this timestamp is a supported key to query and sort on, and it no longer is. So the whole modified group has to go. Keeping only some of it would leave the same message in place.

The varargs overloads `whereModifiedIn(Date...)` and `whereModifiedNotIn(Date...)` only wrap the array with `Arrays.asList` and call the Collection versions. If those stay while their targets go, the file will not compile. So they come out together with the Collection overloads. The comments that explain the serializer pairing and the null-storage behaviour belong only to these methods and leave with them. I could deprecate instead of deleting. But this is a generated-style query class, and the neighbouring query classes drop their matching helpers outright: `Parking_Selector` loses `orderByDateAsc`/`orderByDateDesc` on `modifiedColumn` and its aggregates on `versionColumn`, and `UserGroup_Selector` loses its `insertId` conditions. Outright removal keeps the Parking relation consistent with those.

What stays matters as much as what goes. The `remoteId` helpers, including `whereRemoteIdIn` and `whereRemoteIdNotGlob`, stay. So do `whereIdEquals`, the status conditions, and `orderByRemoteIdDesc` and `orderByStatusAsc`. I am not touching `schema.modifiedColumn` in this file. Whether the schema still declares it, and whether inserts still write the modified value, still needs a look. If the column is still stored, nothing about writing it should change here.

The main risk is callers. Anything in the app or its tests that chains `whereModified…` or `orderByModified…` on a parking relation will stop compiling. I need to search the project for those names, and for `orderByDate` on the parking selector, and decide case by case what each caller should use instead. Code that filtered on `whereModifiedIsNull` to find rows written without a timestamp is the case most likely to need a real replacement rather than a plain deletion. The other query classes changing alongside, such as the `Task_Updater` text and int conditions, need the same caller sweep.

For tests, I want a check that the parking relation no longer exposes any method whose name begins with `whereModified` or `orderByModified`; a reflection check over the declared methods would do. Queries through the remaining helpers should still return the expected rows. For example, filter by remote id with `In` and with `NotGlob`, filter by status, and order by remote id descending, against a few inserted parkings. If modified is still persisted, a round-trip test should confirm that a parking saved with a modified date reads back with the same value.